The beneficiary list screen can show stale or wrong data. When the user changes filters or the market quickly, several beneficiary requests can be in flight at once, and whichever finishes last fills the list, even if it belongs to an older selection. If the server returns an empty list, the screen quietly keeps showing the previous beneficiaries, which is misleading. A failed request only hides the spinner and tells the user nothing. The list should always reflect the most recent request, an empty result should show as empty, and network or server failures should show a clear error message.

Right now each load of beneficiaries enqueues a fresh getBeneficiaries call on axxessRestClient and keeps no handle to it. Nothing stops an earlier call from completing after a later one, so the last response to arrive decides what the list shows, not the last request made. In onResponse, the branch that rebuilds beneficiaries and the adapter runs only when the response is successful and the body's beneficiary list has more than zero entries. A successful empty answer falls through and only hides the progress bar, so the old list stays on screen. onFailure hides the progress bar and has two TODOs where the user should be told about a missing connection or a server problem.

I'll keep the current Call in a field, beneficiariesCall, and cancel it before enqueuing a new one. That is lighter than tagging each request with a sequence number and comparing it in the callback, and it also avoids wasting the work. Retrofit reports a cancelled call through onFailure, so onFailure has to check call.isCanceled() first and return at once. Otherwise every superseded request would hide the spinner the newer request still needs and raise an error dialog. The IOException branch then shows err_no_internet_active_connection and the other branch shows err_no_connectivity_to_server, using showErrorMessage. I'm assuming both strings exist and that showErrorMessage comes from BaseActivity. I still need to confirm both.

Dropping the size check means an empty body now replaces beneficiaries and the adapter. I need to check that the sorting and adapter code below handles an empty list. response.body() could also be null on a success, and that was never guarded. The search-filter comment says the adapter is null until the first non-empty response, so it should now say first successful response. Tests should cover these cases: a second request cancels the first and only the second fills the list; a cancelled call shows no error and leaves the spinner alone; an empty success clears the list; an IOException and an HTTP failure each show the right message.